In the mosaic routine, the local holding the selected bitmap's width is called `aa`, which says nothing, while its partner is `hh`. Give it a name that matches its meaning and pairs with `hh`, so the pixel-buffer and loop bounds read clearly. Behaviour must not change.

The mosaic code reads `imageview.select_bitmap`'s width into `aa` and its height into `hh`. It then sizes `pixels` as `aa*hh`, fills it with `getPixels` using `aa` as the row stride, and loops over x up to `aa` and y up to `hh` in steps of `block`. Just above, `width` already holds `bitmap.getWidth()`. A reader can easily confuse `aa` with that, or wonder what it stands for. Renaming it to `ww` mirrors `hh` and makes the stride and bounds easy to check against each other. I am not merging it with `width`, because that value comes from a different bitmap. Collapsing the two would be a behaviour change, not a rename.

Every use of `aa` has to change together: the array size, the `getPixels` stride and width arguments, and the outer loop bound. Any later uses inside the loop body need a look too, so none is left behind. This fits the tidy-up elsewhere, where the parameter shadowing the `New_Draw_info` type becomes `info` and `roate_axis` becomes `rotate_axis`. The field rename needs every use of the field updated. A test only needs to confirm that mosaic output on a sample bitmap is pixel-identical before and after.